The lookup methods on our DAOs and facades (getById, getByUuid, getByName, cloneEntity) hand back a general base type. Every caller therefore has to cast the result to the entity it expects, such as CommandDefinition, DictionaryEntry, Scheme or Finder. The REST resources, the importer and the converter are full of these casts. They are noisy, and a wrong one only fails at runtime. Each lookup should return the concrete entity type of its DAO or facade, so callers get the right type directly and the compiler catches mismatches. Behaviour for found and missing objects must stay the same.

Each lookup in CommandDefinitionResource casts its result to the model entity before use. The list endpoint casts commandFacade.getById to com.soltevo.wfa.command.model.CommandDefinition. The get, update and remove endpoints do the same with commandFacade.getByUuid. When parameter mappings are rebuilt, dictionaryDao.getByUuid is cast to DictionaryEntry. These casts exist only because the facade and DAO lookup signatures return a type wider than the entity each one manages. The same pattern runs through EntityImporterImpl, the other CommandDefinitionResource, WorkflowConverter, AbstractFinderResource, DictionaryEntryResource and FinderResource.

The fix belongs at the source. The lookup methods on the DAO and facade abstractions should carry the entity type, probably as a type parameter on the shared base that CommandFacade, CommandDao, DictionaryDao, SchemeDao, SchemeFacade, FinderDao and FinderFacade extend. Then getById, getByUuid, getByName and cloneEntity return that type, and every caller can drop its cast. I considered a small helper that performs the cast in one place. It would tidy the call sites, but the unchecked conversion would still be there and nothing would stop a caller from asking for the wrong type. Typing the signature moves that check to compile time. That work sits in the base interfaces and implementations, so the other call sites across the project still need a look. Any cast left behind becomes redundant, and any caller that actually relied on a different type will now fail to compile, which is the point.

Runtime behaviour must not move. A null result flowed through the old casts unchanged and flows through the typed return just the same. So getCommandDefinition, the update and removeCommandDefinition still throw NoObjectFoundException with their existing messages when the UUID is unknown. The list loop still uses the DAO result only for its id and wraps the facade's object in the API CommandDefinition. In the update path, the order of the existing checks relative to the lookup stays the same. The mapping type is still whatever dictionaryDao returns for the request's type UUID, null included. The only difference is that a mismatched type would now be a compile error instead of a ClassCastException.

For tests, the build compiling after the casts are gone is itself most of the proof. Beyond that, I want tests to pin down that get, update and remove by an unknown UUID still produce NoObjectFoundException with the same text. The list endpoint should still return definitions loaded through the facade. An update should still attach the DictionaryEntry resolved from each mapping's type UUID.